Touch and mouse input never reaches the menus or the HUD. The game's input processor receives touch down, touch up, drag and mouse-move events but throws them away, so nothing downstream knows where the pointer is or whether it was tapped. The scroll handler is also written against the old single-integer wheel callback, which no longer matches the input interface, and the main game class still uses names the rest of the code has since renamed. The game should build again, and taps, drags, hover and the mouse wheel should reach the shared input state every screen reads.

Right now the four pointer callbacks in FrontArmiesGame each just return false. Every tap, drag and hover that libGDX delivers is dropped. The only input that goes anywhere is the wheel: scrolled(int amount) writes the amount into TouchInput.scrollAmount, and only while scrollEnabled is set. The menus and the HUD are supposed to hit-test against pointer state, so with nothing feeding that state they can't respond to touch at all.

The input class now keeps per-pointer arrays: pressed, touched, positions, start points and drag deltas, plus a scrollDelta that holds only the wheel direction. Its doc says the game class forwards its InputProcessor events to static entry points, and a poll once per render turns them into per-frame state. So the fix on this side is to call TouchInput.touchDown, touchUp, touchDragged and mouseMoved from the matching callbacks with the screen coordinates and pointer. I keep returning false so the events stay unconsumed, as they are today. I'm not having the game class track taps itself. Putting the bookkeeping in one shared place means every screen sees the same frame-consistent view, and that matters because taps are cleared per frame.

The wheel callback has to change shape. The interface now passes two floats, amountX and amountY, so the existing @Override on scrolled(int) can't compile. I'm taking the new signature and passing only amountY to TouchInput.scrolled, since nothing here uses horizontal scrolling. The scrollEnabled gate stays exactly as it is. The existing comment about each event overwriting the last value still holds, because scrollDelta records only the direction of the latest event rather than a sum.

The rest is keeping this class in line with renames made elsewhere. AudioManager.Sound becomes SoundEffect. setScrollText becomes setText. world.grid becomes world.map in both the back-key branch and resume(), and hud.visible becomes hud.active in the back-key branch. Assets.dispose2 becomes disposeAll, and the screen's per-frame call inside the batch becomes update() instead of render(). After the welcome lines, GamePrefs.save() gives way to markFirstStartDone(). The point of that call is to record that the first start has happened, so the first-start welcome only shows once, and the new name says so. The three-way welcome choice and the sounds paired with it stay as they are.

For edge cases: the input class ignores pointer indices outside its fixed range, so an eleventh-plus finger on a multitouch device is simply dropped rather than overrunning the arrays. Hit tests read pointer 0 only, and mouse-move also updates pointer 0's position, so desktop hover works without a button held. A tap only becomes visible after poll() copies the pending release into touched. I still need to check that the render loop calls poll() before the screen and world updates. If it doesn't, the forwarded events will never show up as per-frame state.

A test should pin down several things. A touchDown followed by a poll marks pointer 0 as pressed at the given coordinates, and a touchUp followed by a poll sets touched for exactly one frame. Wheel input leaves scrollDelta at 0 while scrollEnabled is off, and only the vertical axis counts when it is on. A pointer index out of range changes nothing. The back-key branch should still be exercised against a locked map and an active HUD, to confirm the renamed fields keep the same gating as before.